The composable for the outstanding-amount row in the home ledger feature is named outStandingRow, starting with a lowercase letter. That breaks Compose naming conventions and trips lint. Composables should be PascalCase so they read consistently and lint stays clean.

LedgerStatusViewContent imports outStandingRow from the home presentation ui package. When showOutStanding is true, it calls it with outStanding and onPayNowClick. Its sibling UnpaidOutStanding is already PascalCase, so outStandingRow is the odd one out. Compose expects Unit-returning composables to be named like types. The declaration lives in another file, so renaming it there means updating every import and call site together, including this one. The fix here is only the import and the call inside the when branch. The arguments, including the onPayNowClick lambda, stay exactly the same.

I'm not adding a deprecated alias under the old name. The function is internal UI, and a lingering alias would only keep the lint warning around. Other callers of outStandingRow probably exist elsewhere in the feature, and I still need to search for them so the build doesn't break. Behaviour doesn't change, so a successful compile plus a clean lint run should be enough. An existing screenshot or UI test of the outstanding state would confirm it still renders.